The video loop check in CategoryLearningActivity compares the player's state against a bare number 6, explained only by a comment. Readers have to trust that comment to know it means playback completed. The check should state that meaning directly and behave exactly as it does now.

In videoLoopWhenResumed, inside lifecycle.whenResumed, both branches test viewBinding.videoPlayer.currentState == 6. The result == 1 branch then calls replay(). The result == 2 branch increments currentLoopCount, among other things. The only hint that 6 means "playback has completed" is a comment above the branches. A magic number like that is easy to misread. If the player library's state numbering ever differs from what the comment claims, nothing in the code would show it.

The GSY player library exposes named state constants on GSYVideoView. CURRENT_STATE_AUTO_COMPLETE is the one for completed playback, so I'll import GSYVideoView, use that constant in both comparisons, and drop the now-redundant comment. I could add a local constant, but the library's own name ties the check to its definition and avoids duplicating the value. Behaviour should not change, which assumes the constant equals 6; I should confirm that in the library. A test would check that replay() runs and currentLoopCount increments only in the completed state.